The member tip adapter and several sibling adapters write Glide and BitmapTransformation with full package names inline at each avatar load. This makes the calls long and hard to read. They should read like ordinary imported code, with the loading behaviour left exactly as it is.

In MemberTipAdapter4 the avatar load starts from com.bumptech.glide.Glide.with(context). It sets the letter textDrawable as both the error and placeholder image. It then passes a com.bumptech.glide.load.resource.bitmap.BitmapTransformation array holding a CircleTransform before loading into tipHead. Nothing is wrong at runtime. The fully qualified names are just noise, and the same pattern repeats across the adapter package, including MaintainDetailAdapter, GroupMultiTypeAdapter and MemberSearchAdapter3.

I'll import Glide and BitmapTransformation and use the short names. I'll keep the explicit array form instead of passing CircleTransform directly the way MemberSignAdapter does. Changing that call shape could select a different transform overload, and this task is purely about readability. I should check that nothing else in the file already uses a simple name that would clash with either import. No test needs to change. It only has to compile, and the avatar should still load as a circle with the letter fallback.